The bubble-style picker can't be used for all chats at once, because it only works with a specific chat's settings. Its colour swatches are also unlabeled circles, so screen readers can't tell them apart. The picker should handle an "all chats" setting too, and each swatch should announce its name.

BubbleStyleItem takes a non-null `scope: String`, so every caller has to supply a concrete chat id. Elsewhere, the wallpaper code reads and writes Prefs with a null scope to mean "all chats", for example `prefs.wallpaper(scope, dark)` with `scope = null` when the chat has no setting of its own. The bubble picker should follow the same convention. Making `scope` nullable is simpler than adding a separate flag or a second class. Whatever Prefs call the item uses with `scope` will probably need to accept null too, and I still need to check that.

Each swatch is a clipped gradient Box with a border and a click handler. The only visible content is a check icon on the selected swatch, and that icon has a null description. I'm attaching `semantics { contentDescription = p.title }` before `clickable`, which gives the preset's title to TalkBack. A test should confirm two things: a null scope reaches Prefs without crashing, and each swatch's node exposes its title as its content description.